The generated Dagger module for the user-agent interceptor plugin point declares its @Binds method as an open function with a body. Dagger requires @Binds methods to be abstract, so the module is rejected. It should compile and bind the plugin point to PluginPoint<UserAgentInterceptor> as its doc comment says.

Today bindUserAgentInterceptorPluginPoint_PluginPoint in the abstract class UserAgentInterceptorPluginPoint_PluginPoint_Module is marked @Binds but declared as a public open fun whose body is error("Never called"). Dagger's processor only accepts @Binds on abstract methods, because it supplies the binding itself. A concrete body is probably why the module fails validation, and it means the binding never works as written. The class is already abstract, so I can make the method abstract and drop the body and the placeholder error. The signature stays the same: it takes a UserAgentInterceptorPluginPoint_PluginPoint and returns PluginPoint<UserAgentInterceptor>, so callers keep depending only on the interface.

I keep @Binds rather than turning this into a @Provides method. That would need a body that really returns the argument, and it would lose the cheaper delegate-style binding the doc comment describes. Other generated plugin-point modules probably need a look for the same open-with-body pattern. A test should check that the graph compiles and that PluginPoint<UserAgentInterceptor> resolves to the generated implementation. It should also check that, with no interceptors contributed, the map multibinding the next comment mentions still resolves as empty.